When the runtime properties can't be read during startup, every executor pool in `ExecutorPools` stays null. The exception is swallowed silently, so the first task submission fails far from the real cause. A negative thread count in the properties is also not handled, and it probably breaks pool creation too.

The pools should always come up. If the properties can't be loaded, each pool should use its default size. A negative configured count should be treated as the smallest usable size. The class comment should describe this fallback instead of the null behaviour.

The static initializer of `ExecutorPools` builds a `PropertiesUtil`, calls `getRuntimeProperties()`, and then reads one thread-count key per pool. Each read sits in its own try with a catch that restores the default (4 for the timer, 8 for the rest), and, except for the import count, a finally that probably builds the pool. Everything after building the `PropertiesUtil` is wrapped in one outer try. The field javadoc states the consequence plainly: if reading the runtime properties throws, that exception is swallowed and every pool field stays null. The per-key defaults never help in that case, because the failure happens before any key is read.

The smallest fix is to give the properties read its own try. If `getRuntimeProperties()` throws, I fall back to an empty `Properties`. Every `getProperty` call then returns its supplied default string, so each pool gets its normal size through the existing code path. I prefer this to restructuring the outer try or duplicating pool creation in a catch branch. The per-key blocks already encode the defaults, and reusing them keeps each default in one place. The outer try stays for anything else that might throw. The javadoc changes to say that every pool takes its default size.

The second gap is negative values. `Integer.valueOf` accepts "-3" without complaint, so the per-key catch never fires. The value then reaches pool construction, which most likely rejects it; standard JDK executor factories throw `IllegalArgumentException` for a negative size. If that happens inside a finally, the exception probably escapes to the outer catch and leaves that pool and every later one null. That is the same symptom through a different door. I clamp each parsed value with `Math.max`. For the timer, clearing, valuation, default, import and process-instance counts I clamp to 0, since a core size of 0 looks acceptable for the scheduled or core-sized pools these feed. I should confirm how each is constructed.

`partitionexecuteCount` is different. I clamp it to 1, because its pool is probably a fixed-size one that rejects 0 as well as negatives. I need to check that constructor to be sure the lower bound matches. I also need to check that 0 really is legal for each of the other pools. If any of them is a fixed pool, it needs 1 as well.

Some edge cases are already covered. Non-numeric strings and values outside the int range still throw `NumberFormatException` inside the per-key try and fall back to the default. A missing key still yields the default string. The import count block has no finally, unlike its neighbours; clamping it is harmless either way. Nothing outside this class needs to change, since the field names and types stay the same. I should also update the inline comment on the timer block to note that a negative value counts as 0.

Testing a static initializer is awkward, so the test probably needs a fresh class loader or a forked run per case. It should pin down three things. First, when `getRuntimeProperties()` throws, every public pool field is non-null and sized to its default. Second, a negative configured count produces a working pool, with 0 for the general pools and 1 for the partition pool. Third, a non-numeric value still falls back to the default.